The delayed navigation code in IntroductionFragment is harder to read than it should be. Both branches spell out the full package path for the handler type and create a temporary fragment variable that is used only once. I want these two blocks tidied so they read plainly. The behaviour, the timing, the back-stack naming and the fragment tag must stay exactly as they are.

Both branches of IntroductionFragment work the same way. They show the logo, then post a Runnable through `new android.os.Handler().postDelayed(..., 4000)`. The Runnable returns early if `!isAdded()`. Otherwise it replaces `R.id.container` with a `MenuFragment`, using "home" as both the back-stack name and the tag, and commits with `commitAllowingStateLoss()`. In the first branch this only happens when the "keyhome" value in TinyDB is non-empty; if it is empty, the linear layout is shown and the logo hidden. The fully qualified `android.os.Handler` and the single-use `android.support.v4.app.Fragment menulogin` local add noise and nothing else.

I'll write plain `Handler` and pass `new MenuFragment()` straight into `replace`. This is a readability change only. I'm not touching the `isAdded()` guard, the TinyDB check, the 4000 ms delay or the transaction chain. I'm also keeping the no-argument `Handler` constructor, so it still binds to the current thread's looper as before. The short name only resolves if the file imports `android.os.Handler`. I still need to confirm that import exists and that no other `Handler` type is imported, or add the import myself. Any test should pin down that, in both branches, the fragment tagged "home" is a `MenuFragment` after the delay, and that a detached fragment does nothing.